The logging utility in the util package is being renamed from Logger2 to AppLogger2, and the cache workers still import and call it under the old name. CacheProductPriceWorker is one of several WorkManager workers that still reference Logger2. Once the old name is gone, this code will not compile. Every worker should log through AppLogger2. The tags, message texts, choice of error or warning level, and success or failure results should all stay exactly as they are, so that log output and scheduling behaviour do not change.

CacheProductPriceWorker logs through Logger2 in four places. The coroutine exception handler, PriceLoggingExceptionHandler, calls logError with the tag "CacheProductPriceWorker". doWork calls logError at the start and again after the cached products have been priced and saved. The catch block logs the exception message and cause with logWarning, then clears the order-history scheduled flag and returns Result.failure(). The only thing that needs to change is the logger's name. Logger2 is becoming AppLogger2 in the same util package, so the import and every call site have to follow.

I could leave a typealias or a deprecated Logger2 shim in place and migrate gradually. That would stretch the rename across two names for no real benefit. The other cache workers need the same swap: CacheOrderHistoryFromBFFWorker, CacheListOfListsWorker, CacheClearWorker, CacheInitImagesWorker and CacheInitStatusWorker. Doing it everywhere at once keeps the codebase on one name. Other callers outside these workers probably exist too, and I still need to search the whole project for Logger2 so the build does not break elsewhere.

I assume AppLogger2 keeps the same logError and logWarning signatures, taking a tag and a message. That still needs checking, because the calls here rely on it. I am deliberately not fixing the odd use of logError for informational "Initializing" and "Success" messages. Changing levels would be a behaviour change and does not belong in a rename. The message strings and tags stay byte-for-byte identical. So does the control flow, including setOrderHistoryScheduled(false) on both the success and failure paths.

No new logic is introduced, so compilation is the main check. A useful test runs the worker with a faked cache repository and asserts that it returns success. A second test makes the repository throw and asserts that the worker returns failure and that the scheduled flag is cleared. If the logger can be captured, the test can also pin the exact tag and message text so the rename cannot silently alter log output.